Three problems in the track service need fixing. When an old track id can't be resolved to a new one on the server, the lookup comes back as 0. The local track and playlist rows are then re-pointed to 0 instead of the user being told to find the track with Search. Relaxing the style for a mix can apparently stop making progress when the style is only slightly above 200. Re-pointing local rows also seems to leave the playlist table untouched and a database transaction open. All three risk corrupt data or hangs.

In the id-migration path, the code calls `_GetTrackIdByName` with the artist, album and track number and passes the result straight to `dbReplaceTrackId`. A return of 0 means nothing was found, so both local tables would be rewritten to id 0. I want to stop before touching the database and throw `FailedToResolveTrackIdException`. Its message names the old id and tells the user to use Search to locate the track by name. I still need to check that this exception type exists and that callers surface its message.

In `dbReplaceTrackId`, both UPDATE statements are joined into one string for a single `execSQL` call. As far as I know, Android's `execSQL` runs only the first statement, so the playlist rows probably never change. `beginTransaction` is also never matched by an end or commit. I'll give each UPDATE its own `execSQL` call inside the try. After both succeed, I'll call `setTransactionSuccessful`, and `endTransaction` goes in a finally. A failure is still logged, and the whole transaction rolls back, so the two tables can't end up out of step.

For the mix retries, when style is above 200 the step `d` is `range / 5`. If the range is under 5, integer division gives 0. The retries presumably lower style by `d` until it reaches 200 or the mix holds enough tracks, so a zero step would loop forever. Clamping the step to at least 1 guarantees progress.

Tests should cover several cases:
- A lookup returning 0 throws and leaves the database unchanged.
- Both tables are updated and the transaction is closed.
- A style between 201 and 204 still ends its retries.